The pumpkin armor pieces, along with several other items in the mod, work out the wearer's x, y and z coordinates every tick and never use them. That is dead code. It costs a little per tick and makes readers think the procedures need a position. Tidy these handlers so they compute only what the procedures actually receive, and keep behavior exactly the same.

Each onArmorTick in the pumpkin armor reads the wearer's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into local doubles x, y and z. It then builds a dependency map that, in the visible parts of the other three pieces, holds only "entity". The map keys are what the procedure reads, so the coordinates probably never reach it. They are dead locals. The comments around the handlers say the procedure reads its inputs by key and that "entity" must match. Nothing suggests a position key is expected. I also need to check that the map in the first piece carries no coordinate entries before I remove its locals. Otherwise this would fail to compile.

The simplest fix is to delete the three locals in each handler. I won't add x, y and z to the map "in case": that changes what the procedures get. The super.onArmorTick call in the first piece, the "entity" key and the procedure calls stay as they are. The same dead locals appear in other handlers, such as the robotic sword, spooky sword, tintanium and meteorite armor. Those get the same cleanup, including dropping imports that become unused, like World in the spooky sword. No behavior should change. A test only needs to confirm the project still compiles and that wearing each piece still fires its procedure with the wearer under "entity".